The job tests' method names start with journey numbers such as j16, j17, j22 or j49. These codes are unclear to anyone who reads a test report, and they clutter the names. Each test name should read as a plain sentence about the behaviour it checks. No test body or outcome should change, so that reports say what broke without a lookup table.

In the inbox job test, three methods carry a "j16" prefix: the message tab listing her conversation and opening the chat, two quick messages counting two unread, and the chat-history search finding a message by its text. The rest of each name already says what is being checked. The number only points to a journey catalogue and repeats nothing the camel-cased sentence lacks. Some javadoc comments elsewhere still begin with "J10:", "J20:" or "J30:". Those can stay, because that is where the cross-reference belongs, not in the identifier.

I will drop the prefix and lower-case the next letter, so each name stays a valid method name that reads naturally. I am not renaming to any new pattern; the existing descriptive tail is already right. The rename is purely mechanical. The bodies, the @Test annotations and the class names stay as they are. The same rename runs across the sibling job tests: chat red packet, notice, follow, publish-dynamic, live, family, square, pay, love-vow and fantasy-factory. I still need to check whether anything selects tests by name, such as build filters, suite lists or docs that mention "j16…" and similar. Those would have to be updated too. No new test is needed; the existing ones should simply run and pass under their new names.